The downloaded-MP3 screen calls the list adapter's click registration and the listener callbacks by opaque single-letter names (a, b). These need to match the adapter's readable listener API. Tapping an item should open it, and a long press should offer deletion.

Right now MyMp3DownActivity registers its listener with adapter.a(...). The anonymous OnItemClickListener overrides a(...) for taps and b(...) for long presses. On a tap it looks up the ContentInfo in downloadedList and, if that is non-null, opens it via CommonUtil.openContentByType. On a long press it calls showDeleteDialog and returns true. The names are unclear, and since MultiItemTypeAdapter is probably moving to setOnItemClickListener, onItemClick and onItemLongClick, the @Override annotations would stop compiling against that interface.

I'm renaming only the call and the two overrides, and leaving the bodies alone: the null check on tap, the long-press return value and the delete dialog all stay the same. Any other activities that use this adapter's listener probably need the same rename, so I'll check them. A test should confirm that a tap opens the content and that a long press shows the delete dialog and consumes the event.